Some local variable names in the UI code are inconsistent or too terse. One is `progresslayoutParams` in RecyclerLayout, with the lowercase "l" breaking camelCase. Others are single letters like `c`, `a` and `v` in the symbol dialog. They should read clearly and consistently so the code is easier to scan and maintain, with no change in behaviour.

In the RecyclerLayout constructor, the block that centres the progress bar stores its layout params in a local named `progresslayoutParams`. The "l" is lowercase, which breaks camelCase and doesn't match the neighbouring `messageLayoutParams`. The variable gets cast from `progressBar.getLayoutParams()`, receives width, height and gravity, and is passed back through `setLayoutParams`. Renaming it to `progressLayoutParams` means changing every one of those references, and nothing else in the block moves.

I'm doing this as part of a wider naming tidy-up rather than by itself. In SelectSymbolDialog, `onAttach(Context c)` becomes `context`, the TypedArray `a` becomes `attributes`, and the inflated `v` in `onCreateViewHolder` becomes `itemView`. These are all locals or parameters, so no caller is affected, and a build is the real check that no reference was missed. No test needs to pin anything down beyond confirming that behaviour is unchanged.